Some local variables in RealTimeMonitorFragment have throwaway names. The Bundle built for the upload bottom sheet is one of them, and similar meaningless parameter and exception names appear in the networking clients. I want descriptive names so the code reads clearly, with no change in behavior.

In the else-branch that opens the upload bottom sheet, the fragment comes from ARouter at "/upload/upload_fragment". It gets a Bundle named bundle1 holding showHint, fragmentType 1, and cacheIdentity taken from data's "cacheKey". Then it is shown with the tag "TAG_QUESTIONNAIRE". The name bundle1 suggests there is a second bundle, which is misleading. The Bundle's role is the fragment's arguments, so args fits and pairs naturally with setArguments. I am only renaming the local. The keys, the values, the setArguments call and the show call stay exactly as they are.

The same cleanup applies in TcpClient, where the StickPack callback parameters become buffer, beginIndex and endIndex. In BluetoothSocketClient, the catch variables named e2 become e. None of this alters behavior, so no new test is needed. A compile check is enough, plus a quick look that each rename covers every use inside its own scope.